The monthly income bar chart highlights the wrong bar. Resetting to the current month highlights index 12, and the data-loading paths highlight a position computed from `12 - dateBetween`. Both can land past the last bar or on the wrong month. The current month should always be highlighted after a reset or a data refresh.

Today the reset handler sets `newNumber` to the current "yyyy-MM" and then calls `chart.highlightValue(12, 0)`. The two data paths, where `set1` is either updated or newly created, call `chart.highlightValue((float) (12 - dateBetween), 0)`. Bar x-values are zero-based, so a chart covering twelve months probably runs from 0 to 11. Index 12 is then one past the end. The `12 - dateBetween` offset inherits the same off-by-one, and it also depends on how `dateBetween` is computed, which I still need to check. The likely result is no highlight, or a highlight on the wrong month.

I'll pin all three calls to index 11, the last bar, which should be the current month. One other option the code offers is keeping `dateBetween` and subtracting one. But that still ties the highlight to a value whose meaning is unclear, and the highlight should follow the data window, not the selected date. A test should load twelve months, reset, and confirm that the highlighted entry has x = 11.